The generated image-with-caption binding stores its bound model under a field name that doesn't match the property it binds, `imageItem`. The name should be consistent, so the click handler, the setter and the rebinding pass all read and write the same clearly named field as the shared base binding.

Right now `ImageCaptionBinding` keeps the `CircleImageItemModel` in a field named `item`. `setImageItem` writes it and then sets bit 1 in `dirtyFlags`. `onClick` reads it and calls `presenter.onClick()` when it is non-null. `executeBindings` reads it as `circleimageitemmodel` and masks the flags with 3. The property everywhere else is called `imageItem`. The field is probably declared in the parent `ImageBinding`, which means the rename has to happen there and in every other subclass or layout variant that reaches into that field. I still need to check those.

I'll rename the field to `imageItem` rather than adding a getter or keeping both names. A second copy could drift out of sync with what the setter marks dirty. A test should set an item and check that a click reaches its `onClick`. It should also check that a null item is ignored, and that after `executePendingBindings` the view shows the new item's url and title.